The consultation chat screen no longer lines up with the reworked video-chat module. It still reaches the call through the manager's old `videoClient` and uses the off-hook flag. It also relies on `NemoVideoActivity`'s connect-action callback, `bringToFront`, and the meet-clinic video listener class. The tag helper calls have been renamed too. The sibling chat screens are moving to a single shared call-state API, and this screen needs to follow so the project builds.

The behaviour must stay the same:
- one call at a time, with the retry toast on a second tap
- a running call is brought back to the front
- a dropped call rejoins the room
- patient tags still render

Today this screen talks to `VideoChatManager.getInstance().videoClient` for everything: `isOffHook`/`setOffHook` to guard against a second call, `startMeeting` and `joinMeeting` to enter a room, `getConnectionInfo().bussType` to tell a consultation call from a talk call, and `isOnline`. It opens the video screen with `NemoVideoActivity.start`, passing a `ConnectAction` whose `connect()` runs the meeting call plus a `MeetClinicVideoListener`. It brings a running call back with `NemoVideoActivity.bringToFront()`.

The sibling chat screens each used a different handle for the same thing: `nemoVideoSDK`, `nemoClient` and `client`, with `isOffHook`, `isCalling` or `isBusy`. The module is being consolidated behind one accessor, `session`, with `isCalling`/`setCalling`, `startMeeting`, `joinMeeting` and `getConnectionInfo`. The video screen takes an `OnReadyListener` with `onReady()`, a running call is resumed with `NemoVideoActivity.resume()`, and the consultation callback class is `MeetClinicCallback`. The other screens already target these names, so this one has to as well, or it will not compile.

I could keep a thin wrapper in the manager that still answers to `videoClient` and `isOffHook`. That would only preserve the inconsistency this consolidation is removing, so I am switching every call site here directly.

The public override `isOffHook()` that this activity exposes through its `ChatFragment` callback interface keeps its name, because the fragment side calls it. It simply delegates to `session.isCalling()`, and `isOnline()` delegates to `session.isOnline()`.

The ordering in the start and join paths matters and has to be preserved exactly. The calling flag is checked, then set to true before `NemoVideoActivity.start`. The actual `startMeeting` or `joinMeeting` waits until `onReady`. That keeps a second tap, even one made while the video screen is still opening, on the retry toast.

The resume logic keeps its three branches:
- calling with bussType TYPE_MEETCLINIC resumes the call
- calling with TYPE_TALK also resumes
- not calling runs the meeting-validity request and rejoins when the response carries a meetingNumber

A running call of any other type still does nothing. The rejoin path does not set the calling flag before starting the video screen, unlike the other two paths. I am keeping that as it is rather than changing behaviour in a rename.

Separately, `PublicTagHelper`'s methods are changing names: `showLabels` for the relation label list becomes `showRelationLabels`, and `showLabelNames` for the local string list becomes `showStringTags`. I will update both calls here. The arguments stay the same, and they are still guarded by the same non-empty checks.

Other users of the old names elsewhere in the project probably need the same treatment, which a full build will reveal. That includes anything still referencing `videoClient`, `ConnectAction`, `bringToFront` or `MeetClinicVideoListener`.

A test should pin down four things:
- With the session already calling, both the start and join paths show the retry toast and do not open the video screen.
- With it idle, the calling flag is set before the screen opens, and the meeting call happens only on `onReady` with the TYPE_MEETCLINIC type.
- Resume calls `NemoVideoActivity.resume()` for consultation and talk calls and starts the validity request when not calling.
- `isOffHook()` mirrors `session.isCalling()`.